The student registration view has three problems. When a specific period is passed in, the registration document list ignores it and is not built from that period. The list of term setups can show the same setup more than once, and a setup can be re-admitted just because some other setup is Inactive. The submitted-document tally also includes optional documents, so students appear to have submitted more than is required. Fix all three so that the requested period is honoured, each setup appears exactly once, and only mandatory documents are counted.

In the document lookup, `periodIds` is only filled when `periodId` is null, from `programBatchStudentDAO.findCurrentPeriodsByStudentId`. When a caller passes an explicit period, nothing assigns `periodIds` from it. The value handed to `getTermWiseRegistrationDocumentList` then does not reflect the requested period, and probably is not a usable list at all. The fix is to add an else branch that builds a mutable list containing that single `periodId`. That keeps the downstream DAO call unchanged, since it already takes a list of periods.

The setup-building loop skips rows whose setup id is already in `registrationIds`, unless a second clause re-admits them. That clause tests `activeStatus.containsKey(id) && activeStatus.containsValue("Inactive")`. It asks whether this setup has a recorded status and whether any setup at all is Inactive, so one inactive setup makes every already-seen setup eligible again. Each re-admitted row is then appended to `wsRegistrationTermSetupDetailList` alongside the earlier row, and that is where the duplicates come from. I'll narrow the check to the setup's own entry with `"Inactive".equals(activeStatus.get(id))`, writing the literal first so a missing value cannot throw. Narrowing alone isn't enough, though. A setup that really was Inactive on an earlier row and qualifies on a later one would still appear twice. So before adding, I'll remove any existing entry with the same `getRegistrationSetupId()`, using `Objects.equals` because the ids may be boxed, and that needs the `java.util.Objects` import. The later row replaces the earlier one, which fits the existing comment that `activeStatus` records each setup id's latest result. I prefer this to switching the list to a map keyed by setup id, because callers receive a list and rely on its order. `removeIf` costs a linear scan per add, which is fine for the small number of setups a student has.

For the document tally, the loop over `registrationDocumentList` counts every listed document, mandatory or optional. Optional documents should not count toward completion. Mandatory status appears to live in `NameValueModel.getCheck()`, which should still be confirmed against how `getTermWiseRegistrationDocumentList` populates it. I'll skip entries unless `Boolean.TRUE.equals(getCheck())`, so a null flag counts as not mandatory rather than throwing. The skip sits at the top of the loop body, so everything the loop tallies, including `submitedDocument`, becomes mandatory-only. The comment above the loop needs to say that. The last-wins keying of `wsStudentDocumentMap` by type name stays as it is.

Edge cases. An explicit period with no configured documents should produce an empty list, not an error. A setup that stays Inactive across all its rows should end up as exactly one entry, the last one processed. A setup that is active on its first row must never be re-admitted, even when another setup is Inactive.

Tests should cover: a non-null `periodId` reaching the DAO as a single-element list; two setups, one Inactive and one active, each with several rows, yielding exactly one entry per setup id; and a mix of mandatory, optional and null-flag documents, where only the submitted mandatory ones are counted.